The adapter for the landing-page module list, along with several other screens, no longer compiles against the current `Article` model, the articles view model and the application object. The call sites use the wrong accessor forms. Flags such as live, event and favorite are called as functions where they are plain properties. The favorite check is read as a property where it is a method. The view model's article list and its parameter setter are addressed by the wrong names. The build needs to go green again with no change in behaviour: live dots, event lines, bookmark icons and the trending filters should work exactly as they do now.

The adapter reads several `Article` flags. It calls `item.is_live()` and `item.is_event()`, comparing each to 1. For the bookmark button, it reads `item.isFavorite` to choose the initial icon, and after a successful toggle it reads `item.is_favorite()` to redraw it. It also sets `holder.isRecyclable = false` for the ad row. It observes `viewModel.articles` and calls `viewModel.setParams(params = …)` for the trending filter. None of these forms matches how the members are declared now. `is_live`, `is_event` and `is_favorite` are properties, `isFavorite()` is a method, the article list is reached through `getArticles()`, and the setter's parameter is named `queryParams`. The same mismatches probably sit in `ArticlePagerAdapter`, `ArticleFragment`, `FixedArticlesFragment` and `TrendingArticlesFragment`. Those files also touch `isTemaAnalitike`, `is_photo_story` and `MyApplication.instance.article`, so they need the same treatment.

The fix is to adjust each call site to the declared shape and leave the logic alone. I could add compatibility shims on the model instead, such as a function `is_live()` that forwards to the property. That would leave two ways to read each flag, and I would rather have one. For the ViewHolder, Kotlin cannot map `isRecyclable()` and `setIsRecyclable()` to a single assignable property, because the names don't follow the getter/setter pairing. Calling `setIsRecyclable(false)` directly is the correct form.

The comparisons stay exactly as they are: `== 1` for live and event, and the boolean checks for favorite. The tests must therefore not drift. It is a little odd that the initial icon uses `isFavorite()` while the post-toggle redraw uses `is_favorite`. I am keeping both as they are and not unifying them here, but someone should confirm that both report the same state. The named argument `queryParams` has to match the declaration exactly, or the call won't compile. The trending map keys, "published_at_from", "orderby" and "order", do not change.

A full build of the module is the first check. After that, a quick pass through the landing page should confirm four things. Live items still animate the dot or show the prepended "●". Event rows still choose between a newline and " | " depending on whether the location is shorter than 25 characters. The bookmark icon flips between solid and light after a toggle. Switching the trending type still reloads the list through the observed articles.